The example host can listen for events, but it cannot offer a service to other clients of a gateway workspace. Its endpoint never answers a request, and the host's bootstrap context hands the adapter no XATerminator. A caller working in an XA transaction therefore has nothing on the host side to drive. I want a `serve SERVICE SECONDS [--eis GATEWAY]` command that offers a service through the gateway for a set time and replies to each call. The host should also take part in the imported transaction, so the whole call path, including two-phase commit, can be demonstrated and tested end to end.

Today `HostContext` builds a `HostWorkManager` and keeps an `XATerminator` field that stays null unless someone calls `setXATerminator`. `start()` passes a fresh `HostContext` straight into `m_ra.start`, so nothing outside ever sees the context again. The endpoint's `onMessage` returns null for every record, which is fine for `listen` events but gives a service caller no reply. There is no command that activates the gateway activation spec at all. `listen` goes through `activationSpec()`, which builds an `AttuActivationSpec`, and that is the wrong spec type for offering a service.

For the command I add `serve SERVICE SECONDS`. It mirrors `listen`: activate, sleep for the requested seconds, deactivate, then wait three seconds for the work to notice. It uses an `AttuGWActivationSpec` built by its own helper, `gatewaySpec`, so a test can build the same spec and activate it directly. The helper targets the loopback server on `m_port` and passes user and password when one is set. It uses wait time "2" and retry interval "1", wires in `m_ra`, and calls `validate()` before returning. The EIS name falls back to "gw" when the host is still on the default "demo", because the service only makes sense against a gateway workspace. The usage line gets the new form too.

The endpoint has to tell a service request from an event. I keep returning null for anything that is not a `MappedRecord`, and for records carrying an "event" key, so `listen` behaves as before. For anything else I build a "reply" record through `AttuRecordFactory`, copy the request's values into it, and add "servedBy" = "example". The caller can then check both that its own data came back and that this endpoint answered.

For transactions I would rather give the host a real, if minimal, XATerminator than keep the setter. A null terminator leaves the adapter nothing to call when a remote caller prepares and commits. Building it into `HostContext` as a field means `HostWorkManager` can share it through its constructor. I also keep the context in a field, `m_context`, so a test can read what happened. The terminator keys branches by `HostXid.toString(xid)`, because I cannot count on an incoming `Xid` defining equals. It logs "work in transaction" only the first time a branch is seen, since several works can join one branch. Anything unknown gets `XAER_NOTA`. `prepare` marks the branch prepared and returns `XA_OK`. Commit, rollback and forget drop the branch. `recover` lists prepared branches only on a scan start. Calls go into a synchronized list in order.

The work manager registers the import in `scheduleWork` when the execution context carries an Xid. I still need to check whether the `doWork` and `startWork` paths reach `scheduleWork`, or whether they need the same hook. Separately, the adapter's `CoreExecuter` passes the endpoint timeout to `setTransactionTimeout` unchanged, and that setter takes seconds. That call probably needs to divide by 1000 before a real host honours it.

A test should start the stub data server with a workspace that has a gateway and activate `gatewaySpec("echo")` on one host. A second host then calls "echo" through "gw". Since the gateway connects in the background, the test has to retry while the resource is not yet available. It should pin down that the reply echoes the key and carries "servedBy", and that a service nobody serves fails with an "unavailable" message. It should also check that an XA-committing caller leaves exactly "work in transaction", "prepare", "commit" in the host terminator's call list.